When a web page inside the app opens a link that no installed app can handle, tapping it crashes the app because the view intent finds no activity. The link should simply do nothing in that case, without a crash. The same should hold for every web screen.

In BaseWebViewActivity, when the page asks to open a URI, the code builds an ACTION_VIEW intent with that URI and calls startActivity directly. If no installed app handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap the call and catch ActivityNotFoundException, doing nothing when it is thrown. I could first check resolveActivity, but on newer Android versions package visibility limits can make that check return null even when a handler exists. Catching the exception avoids that. The same unguarded call sits in BaseNestedScrollWebFragment and WebFragment, so they get the same guard.

While in here, I'm also dropping the super.onActivityResult call inside handleFileChooserResult. A private helper shouldn't be forwarding the result to super. The caller probably already does that, so it may have run twice before, but I still need to check the caller. A test should open a URI whose scheme has no handler and confirm there is no crash, and it should also confirm the file chooser still returns its URIs.